When an object read fails in drawings that support MATERIAL, the diagnostic info gathered for the error report is the wrong detail. It should show the texts of the object's string stream instead. This makes the report useful when investigating why an object failed to parse. Separately, the comment describing the two-bit owner mode gives the wrong meaning for modes 1 and 2.

In the error path of ObjectReaders, after adding the name, section and type tags, the code currently calls HandleInfo.addTo whenever the drawing supports DocumentVersion.MATERIAL. For diagnosing a failed read, the texts from the string stream are more useful. That stream ends where the handles begin. So I build an ObjectStreamEntry from entry.owner with a length of getHandlePosition().getRawBits() minus owner.getRawBits(), and I hand it to ExtraStringStreamInfo.addTo. The handle position can be null, for example when the failure happens before it is known. I add a null check to the condition so the diagnostic path does not throw when the handle position is missing.

The comment on the owner mode switch is also wrong. Mode 0 resolves the owner through the handle stream. Mode 1 is paper space and mode 2 is model space, not owner and soft handles. Mode 3 stays rejected. I fix only the comment. A test should force a read failure on a MATERIAL-capable drawing and check that the string texts show up in the info. A second test should check that a missing handle position adds no extra info and raises no exception.